When a sort option is already selected before the sort popup has ever been opened, the filter bar shows the default "智能排序" instead of the selected option's title. The bar should show the correct title for a preselected sort right away, without the user first opening the popup.

Right now getSortTitle in FilterBarPopupSortView only searches mBeans, and mBeans is filled in update(). Going by the old doc comment, calls made before the first update() always return the default. Before that, mBeans is null, so a non-empty selSort never matches anything and the method falls back to "智能排序". Restoring state or setting a sort from outside therefore shows the wrong label until the popup opens.

My fix is to load the options lazily inside getSortTitle: if mBeans is null, fill it from FilterBuilder.getFastSortData(), which is presumably the same source update() uses. I prefer this to forcing an update() call from the caller, because update() probably also touches the adapter and views. Once loaded, mBeans is reused, and a later update() still refreshes it. The empty-selSort and no-match defaults stay as they are. A test should call getSortTitle on a fresh view with a known sort key and check that it returns that option's title, not the default.